The private profile screen no longer builds. The collapsing header layout, the profile header and the profile pager have changed their parameters, and the screen still passes the old ones. The screen also imports the OTP reward type from a package that no longer holds it. The screen should build again and keep working. Tapping the avatar, the ranking, the friends button, the club card button and settings must each reach the right destination. The cards pager must still open the public profile and its friends action.

PrivateProfileContent hands the collapsing layout a `topPadding` taken from the status bar inset. The layout now names that value `offset`, so the same inset goes under the new name. PrivateProfileHeader now takes `expandedHeight` and one callback per tappable element of the expanded header: `onAvatarClick`, `onFriendClick`, `onChallengesClick`, `onClubCardClick` and `onOpenSettings`. The old header took a grab-bag of callbacks, including share-post, a second settings handler and two differently named club card handlers. The pager now takes `roomCount`, `goToPublicProfile` and a single `onCardsAction`. The `OtpRewardType` import moves to the `otpreward` package.

Mapping the callbacks is the part that needs care. Renaming arguments until the code compiles is not enough, because each tap has to keep its meaning. The avatar keeps opening the avatar editor through `onOpenTelsaTo`. The ranking text is now where challenges are opened, so `onChallengesClick` gets `onBadgesClick`. Friends stays `onFriendsClick`. The content has both `onClubCardClick` and `onCardClubClick`. I route the header's club card button to `onCardClubClick`, which the old header also received. The other handler, and the share-post, settings-click, wallet and rewards handlers, then have nowhere to go here. Whether they should be dropped from the content's signature still needs a look at the callers. The pager's `onCardsAction` fires from an empty friends list, so it gets `onFriendsClick`, and I note that with a short comment.

A Compose UI test should render the content and check the wiring. Tapping the avatar should invoke `onOpenTelsaTo`. Tapping the ranking should invoke `onBadgesClick`. The club card button should invoke `onCardClubClick`, and the empty-list cards action should invoke `onFriendsClick`.